After a successful first authentication, the response handler sends a second, chained request with method "11". It builds that request by hand: it repeats the whole request payload and reaches into the activity through extra public accessors and a static wrapper. So the two requests can drift apart, since a field change in one place is easy to miss in the other. I want the chained request built and sent exactly like the first one, with only the method differing, and the activity's internals no longer exposed just for this.

In the success path of the response handling, the dialog callback calls `activity.setAuthMethod("11")`. It then builds a `JSONObject` by hand with SSNID, ASKEY, Method, UID, CNO, BIN, BNM, AMT, TMD "31", LAT, LNG and RDCI (the trimmed PID data). It Base64-encodes the object with `encodeBase64`, forms `"&Method=" + getAuthMethod()`, and hands everything to `postAuthRequest`. That is a public static wrapper whose only job is to call the private `postRequest`. For the callback to read the activity's fields, the class also exposes `getAadhaarNo`, `getMobileNo` and `getPidData`.

This is a second copy of the request `sendAuthRequest` already builds for the first call. The comment after the PID capture already describes `sendAuthRequest` as the path that sends the encoded PID data, including for the chained request. Keeping two copies of the payload means any change to the field set, or to how RDCI is prepared, has to be made twice. The static wrapper and the three getters exist only to support the copy.

I'll replace the inline block with `sendAuthRequest(activity)`. The method is already set to "11" just before the call, so as long as `sendAuthRequest` reads `authMethod` when it runs, the chained request carries method "11" in both the payload and the query. I still need to confirm that, and also that it sends through `postRequest`. That way the chained call still shows a fresh progress dialog, and the branch that checks the method on the next response navigates instead of looping. I'll also check that `sendAuthRequest` builds the same fields, including TMD and the trimmed RDCI, so the second request matches what the hand-built copy sent.

With the copy gone, `postAuthRequest`, `getAadhaarNo`, `getMobileNo` and `getPidData` have no callers here. I'll search the project for other callers before deleting them. `getAuthMethod` stays, since it is still used. I'll reword the PID comment so it no longer mentions `getPidData` and only says that `sendAuthRequest` sends the HTML-encoded form for the chained request too. `pidData` is encoded once, before the success dialog, so the second request reuses that already-encoded value and does not encode it again.

A test should pin down that after a successful first response, the chained request has Method "11" in both the Base64 payload and the query string. All other fields should equal those of the first request, with RDCI being the same trimmed, HTML-encoded PID data. A successful response to the chained request should navigate rather than send a third request.